Validation of new download tasks is unreliable. If a task has no app name, or is missing its package name or version, the size and download-URL checks are skipped entirely, so broken tasks go ahead. A URL parsing failure reports error code 14 on the task but returns 17. When an existing download moves to a new directory, the task's save file and, for patch tasks, the patch save location are not updated correctly. Block sizes for patch tasks are computed from the full app size rather than the patch size. Each of these should behave consistently.

The validation block in the add-task path is one if/else-if chain. A missing app name gets a timestamp name, a missing package name gets "packName", a missing version gets "appVersion", and only the final else checks size and download URL. Since only one branch runs, a task lacking a name never has its package name or version filled. It also skips the size check, which fails with code 13, and the URL check, which fails with code 14. A task with several gaps therefore gets only one default and slips past the checks that should reject it.

I want to break the chain into independent ifs. Each default is applied on its own, and the size and URL checks always run, still exempting appointment tasks via isAppointmentTask(). The return codes and the reportDownloadFailed calls stay as they are. I could have moved the checks above the chain, but separate sequential ifs keep the order readable and let every field be fixed independently. In the URL-parsing catch, the task currently records error 14 but the method returns 17. The stored code should match the returned one, so I set 17. Otherwise listeners reading the task's code would see a URL-missing error for what is really a parse failure.

In the branch where the temp file has been moved to newDir, the code sets the save path and then uses newTempFile as the save file. Judging by the name, that is probably the temp file rather than the final target. I'd build the save file from newDir plus the task's getFileName(), which is probably the final target and would keep it consistent with the new save path. Patch tasks also have their own save path, and it would keep pointing at the old directory unless I update it with setPatchSavePath(newDir). I still need to check how processDownloading uses the save file versus the temp file to confirm this is the intended object.

When thread parts are rebuilt, blockSize comes from getAppSize() divided by the thread count. For patch tasks the bytes actually fetched are the patch, so using the app size produces ranges beyond the patch's end. I'll take getPatchFileSize() when isPatchTask() is true. Tests should cover these cases. A task missing a name, package and version gets all three defaults, and is still rejected with 13 for zero size or 14 for an empty URL. Appointment tasks bypass both checks. A parse failure sets and returns 17. A relocated patch task ends up with the new save file and patch path. Patch part ranges sum to the patch size.